The eight-yun result callback no longer compiles. It calls a static tab-content helper on CheckEightYunResultActivity under a name that the activity does not provide. The callback needs to use the activity's existing helper so the parsed tab entries still populate the result screen.

EightYunResultCallback takes the second entry of stkInfoOf8C.content and reads the first value. It strips the brackets, splits the text on commas into an ArrayList, and hands that list to a static helper on CheckEightYunResultActivity called updateTabContent. The activity exposes this helper as showTabCont, so the call site has to follow that name. Several other files are getting the same alignment: YunTabConfigurator, SelDayTermCallback and WeatherFragment now point at the helper and view names their targets actually define. I still need to check that showTabCont takes the activity and an ArrayList of Strings in that order.

I'm changing only the method name and leaving the parsing and argument alone. A wrapper under the old name would keep two names for one helper. Splitting on commas leaves a leading space on every element after the first, and the existing comment says that is intended, so I'm not trimming. A test should feed a known bracketed value and assert that showTabCont gets those elements, spaces included.